The adapter callbacks in MySystemMessageFragment and several other screens cast every view that comes back from ViewHolder.getView to the view type already declared for the variable. These casts are redundant noise and make the adapter code harder to read. They should go, with no change in behaviour.

In the system-message adapter's getview, each lookup wraps vh.getView(R.id.…) in an explicit (TextView) or (ImageView) cast. The target variables already carry those types. This only compiles without the casts if getView is generic, returning a type inferred from the assignment target, so I need to confirm that the ViewHolder signature is generic before dropping them. Once that holds, each cast says nothing the compiler doesn't already know, and they mostly add lint warnings and clutter.

I'm keeping the declared variable types rather than switching to untyped locals, because the explicit types document what each id refers to. A mismatch between a layout id and its declared type still fails at runtime as a ClassCastException, exactly as before. The same cleanup applies to the other adapters that call getView the same way. It also covers a few similar redundancies nearby, such as the Serializable cast on putExtra and the /1f division in a scale calculation. A test only needs to confirm that the lists still render the same text and images.